The make-price auction list crashes when an auction item arrives with no customerBond or farmerBond value. Instead, an empty or missing bond should be treated the same as a zero bond. The list must render normally, and the bond badge should stay hidden unless at least one bond holds a non-zero amount. A single incomplete record shouldn't take down the whole screen.

In MakePriceAdapter.convert, the visibility of iv_bao is set from Double.parseDouble(item.customerBond) == 0 && Double.parseDouble(item.farmerBond) == 0. The comment above it already admits that parseDouble throws on null or text. When the backend leaves either bond null or blank, binding the row throws, and the list fails instead of showing. The rest of the binding chain already uses TextUtils.isEmpty for optional strings such as grade and complainNo, so the bond check is the odd one out.

I'll guard each side with TextUtils.isEmpty(...) || Double.parseDouble(...) == 0. That way an empty or null bond counts as zero, and the badge hides only when both bonds are zero or empty. Because of the short-circuit order, parseDouble never runs on a null or empty string. I'm choosing this inline check over a try/catch around parsing. A catch would also quietly swallow malformed text, and the contract for non-empty values is that they are numeric. Non-numeric text such as "abc" will still throw, and I'll update the comment to state that narrower contract. A test should cover both bonds null, one empty with the other "0", one empty with the other "5", and "0.00" values. The last case should confirm that numeric zero still hides the badge.